The hot-tag adapter and the tag-selection interface on the wallpaper search screen have numbered names, HotTagAdapter2 and TagSelectListener2. These names say nothing about what the types are for. I want them renamed to describe their wallpaper-search role, with behavior left unchanged, so the search code is easier to read and maintain.

The search success callback pulls fragment.adapter into a local typed as HotTagAdapter2 and updates it with the picked tags. If the parsed list is null and the adapter still holds one, it clears that list and releases it. It then assigns the new tags, calls notifyDataSetChanged, and sets the adapter on the grid again. The trailing "2" is unclear and ties the code to nothing meaningful. I'm renaming the adapter class to WallpaperHotTagAdapter and the interface to WallpaperTagSelectListener. Both names match the Wallpaper prefix the surrounding classes already use.

This is a pure rename, so the null-clear logic and the re-set of adapter and click listener stay exactly as they are. Besides the class files, I update every place that names these types. That covers the fragment's fields, its constructor call, the onAttach cast and its comment, this callback's local variable, and the activity's import and implements clause. Any other references still need a look before I'm done. The local is also renamed to adapter. There's no new behavior to test; a compile plus a quick check that the tag grid still fills and tag taps still reach the activity covers it.